The parameter names in the model layer no longer match what the backend API now expects. In ShaidanListModel.articleDetailByPage, for example, they are still itemid and userid. That misleads anyone wiring up callers. The names should describe what is actually sent, such as a session token and an article id.

Right now ShaidanListModel.articleDetailByPage takes (itemid, userid, page, pageSize) and passes them in that order to Api.getDefault(1).articleDetailByPage. The names look like they come from an older API contract. The first value is probably a user token and the second an article id, but the names say item id and user id. That invites callers to pass the wrong thing. The same drift shows up in the sibling models: ShaidanNewListModel, NCommentModel, ArticleModel and ACommentModel are all being renamed to token or sessionId, articleId, shopSkuId and so on. I'm renaming to token and articleId so this model stays consistent with them.

This is a rename only. The types (String, Long, int, Integer), the argument order and the response mapping stay the same, so nothing changes at runtime. I still need to check that the ShaidanListContact.Model interface declaration and the Api method's parameter names are updated to match. I also need to check callers such as presenters, to confirm they already pass a token and an article id in those positions.